Several data-binding implementation classes hardcode numeric variable and field ids. The view-model variable is matched and notified as the literal 1, and LiveData change handlers compare against the literal 0. These numbers only work while they happen to match the generated id table. If a new bindable variable or property is added, the ids can shift, and view models or LiveData updates will quietly stop binding. The ids should follow the generated table so the bindings stay correct as the project grows.

Right now setVariable in this forgetting-password fragment binding accepts a variable only when variableId equals 1. setViewModel then calls notifyPropertyChanged(1), and the phone and auth-code LiveData handlers mark their dirty bits (0x1, 0x2) only when fieldId equals 0. These literals are assumptions about the generated BR table, where _all is probably 0 and viewModel currently 1. Nothing ties them together, so a new bindable name sorted before viewModel would send setVariable down the false branch, and nothing would rebind. I'll import the project's BR class and compare against BR.viewModel and BR._all. That way the compiler resolves the real ids. I don't want to introduce local constants here, because that would just hide the same magic numbers. The comment saying "Id 1" becomes stale wording. It still describes current behaviour, but it would be worth revisiting.

The same pattern appears in the select-avatar, modify-phone-success, trade-list, set-up-new-password and validate-new-phone bindings. Probably more binding classes have it too, so they all get the same treatment, and I still need to check that every one imports BR. The dirty-flag masks stay as they are. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and triggers a rebind; an unrelated id returns false; and a LiveData change reported with BR._all sets the matching dirty bit while any other field id leaves it alone.